Across the Puskesmas screens, every view lookup still has an explicit cast on the result of findViewById: TextView, EditText, Button, Spinner, ImageView, RecyclerView, Toolbar, TabLayout, ViewPager. The casts are redundant, since findViewById is generic and infers the type from the variable it is assigned to. They add noise and are flagged by lint. They should go in the registration form activity and the related adapters, activities and fragment. Nothing visible should change: every field must still point at the same view with the same type, and the screens must behave exactly as before.

In the registration form's onCreate, the code reads the nama_puskesmas and telepon extras. It then finds text_puskesmas, the EditText fields (txt_nik, txt_no_cm, txt_nama, the three birth-date parts, txt_alamat, txt_tgl_kunjungan), the ubah_tanggal TextView, btn_daftar and the two spinners. Every lookup wraps findViewById in a cast to the concrete widget type. That type is already fixed by the field declaration, so the cast repeats information the compiler has.

The casts are redundant because findViewById is declared generically, returning T extends View, so Java infers T from the assignment target. This probably depends on a compileSdk new enough to have that signature, and I should confirm it. The project has to compile the same way after the casts are gone. A cast to the wrong type only ever failed at runtime with ClassCastException. With inference, a mismatch between the layout and the field still fails at runtime, so the behaviour is unchanged.

I'll simply drop the cast and keep each assignment as it is. I considered moving to view binding, which would remove the lookups entirely and is arguably cleaner. It would also touch the layouts, the build configuration and every field, and that is far more than this cleanup warrants. Keeping the same fields, the same ids and the same order means the rest of onCreate is untouched: the focus handling on the heading, the tanggal_lahir concatenation, and the spinner adapters built from the cara_bayar and poli arrays.

The same pattern appears elsewhere and I'll handle it in the same pass. That covers the two RecyclerView adapters' ViewHolder constructors (itemView.findViewById on View is generic as well), DetailPuskesmasKu, PuskesmasKuAct with its TabLayout and ViewPager, PendaftaranPuskesmasAct with its toolbar and RecyclerView, and FragmentListPuskesmasku, which looks up through rootView. For local variables like Toolbar toolbar, the declared type still drives inference. There is one edge case I should check: a cast result passed straight into a method or used as an expression with no typed target would infer View, not the subtype. Every site here assigns to a typed field or local, so that case does not arise. Once the redundant casts are gone, any imports that are no longer needed can go as well.

No new behaviour needs a test. The meaningful check is that the project compiles and that each screen still inflates and binds correctly. A simple instrumentation or smoke test that launches the registration activity with the two extras would do. It should assert that the heading reads "Pendaftaran Online " followed by the puskesmas name and that both spinners have their adapters. That would catch any field-to-layout type mismatch if one existed.